Much of the room code now reads CoupleRoom's derived values as properties, for example roomInfo.roomTitle, teamLeaderId, contentViewType, fiveSeatMicList and gameType_2. CoupleRoom only offers these as getX() functions, so those call sites do not compile. Callers that still use the function form must keep working, and both forms must return the same value. The network tip config built from a room also has to be filled through property assignment, since the setter calls it uses today probably no longer exist on NetworkTipConfigInfo. Without this, the room module does not build.

CoupleRoom exposes several derived values only as functions. getContentViewType returns view type 4 when room_type is 18 and gameType is 1, and hands everything else to FamilyLantaRenInfo. getFiveSeatMicList always returns five entries, with blank MicUserInfo placeholders in empty seats and the anchor at index 0. getRoomTitle falls back to room_desc when room_title is null or empty. getTeamLeaderId returns the anchor's user_id, or "" when there is none. getGameType_2 returns GAME_TYPE_NONE (0) when gameType is null. The network tip builder fills a NetworkTipConfigInfo through setEnableNetworkStatus, setNetworkToastDesc and similar calls.

Callers elsewhere now write the property form, the same way RoomActionInfoBean switches to showLock and feedbackConfig?.openRtcAccess. In Kotlin, a getX() function cannot be read as x, so those reads fail until CoupleRoom has real properties. I could turn each function into a property and delete the function, but every remaining getX() caller in Kotlin would then break, and I would have to hunt them all down. I will keep both forms. Each value becomes a val with a getter that delegates to the existing function, so all the logic stays in one place.

Keeping both causes a JVM signature clash. A val roomTitle compiles to getRoomTitle(), which is exactly the existing function. I will give each function a @JvmName ending in "Value", such as roomTitleValue, so both can exist. Kotlin callers are unaffected, because they resolve by Kotlin name. Java callers calling getRoomTitle() now reach the property getter, which returns the same thing. Any Java caller that relies on the function's JVM name specifically still needs a check. The property types must match the function return types exactly: roomTitle is String?, because room_desc may be null, and teamLeaderId is String. The gameType_2 name is odd, but it follows the getter naming, so I keep it as it is.

For the tip config, I will replace the setter calls with property assignments: isEnableNetworkStatus, isEnableFloatNetworkTip, networkTipGapTime, isEnableNetworkToast, networkToastDesc and networkToastPoorCount. The fallbacks stay the same: the toast switch defaults to 0, the text to "检测到您当前网络较差", and the poor count to 5 when aiNoiseInfo or a field is missing. I still need to confirm that NetworkTipConfigInfo exposes these names as mutable properties. The isX names in particular must map onto the expected setters.

A test should check that each property equals its function for the same room. It should pin the edge cases: contentViewType is 4 only when room_type is 18 and gameType is 1; fiveSeatMicList has size 5 with a placeholder at index 0 when anchor_info is null; roomTitle falls back to room_desc for both null and empty room_title; teamLeaderId is "" with no anchor; gameType_2 is 0 for a null gameType. The tip config test should confirm the three fallbacks when aiNoiseInfo is null.